The category product screen in CartgoryActivity should show its products with the same product-list rows that search results use: image, name, spec and price. Today it uses its own separate category adapter, so the two product listings can look and behave differently. Both screens should present products the same way, and pull-to-refresh paging should keep working.

Today CartgoryActivity builds a CartgoryAdapter over dataModel.getItems() the first time data arrives and calls notifyDataSetChanged after that. The comment there says the adapter wraps the model's own list, so clearing or appending to it changes what is shown. SearchProductListAdapter is documented as the product list adapter for both search results and category products. Its constructor takes a Context and a List<ProductItem>, and it keeps the caller's list rather than copying it. That is the same contract the activity relies on, so the swap is just the import, the field type and the constructor call. The paging and notify logic stays as it is.

I still need to check that nothing else in the activity calls CartgoryAdapter-specific methods. I should also see whether CartgoryAdapter is used anywhere else before deciding whether to drop it. The item click listener should be checked too, to make sure its position handling still works with the new adapter. A test should load two pages and confirm the list grows. After a refresh that clears the items, it should show only the new page. Rows should bind name, spec and price from ProductItem.